The app registers, unregisters and sends its in-process broadcasts through a home-grown helper, `broadcast.LocalBroadcastHelper`, spread across many fragments. The About screen still depends on it for its ".ClientAvailable" receiver. The app should use the standard AndroidX local broadcast facility instead, so the custom layer can be dropped and there is one consistent mechanism. Behaviour must stay the same.

In `onCreateView`, AboutFragment builds a filter for ".ClientAvailable" and registers `clientAvailableReceiver` through `LocalBroadcastHelper.getInstance(getActivity())`. In `onDestroyView` it unregisters through the same helper, so the two calls pair per view. The same helper shows up in IECameAboutFragment, LocalFrag, AlbumFrag, CloudFragment and CameraListFragment. CameraListFragment also sends ".ClientAvailable" and ".close.activities" through it. Because of this, senders and receivers have to move together. If I switched only the receivers, and the helper keeps its own registry, broadcasts could silently stop arriving.

The swap is mechanical. `LocalBroadcastManager.getInstance(Context)` offers `registerReceiver`, `unregisterReceiver` and `sendBroadcast` with the same shapes, so I only replace the import and the call target. I keep the lifecycle placement exactly as it is. Wrapping the AndroidX class behind the old helper would keep an indirection we want gone. I still need to confirm that the AndroidX localbroadcastmanager dependency is declared in the build. A test should check that a ".ClientAvailable" broadcast sent from CameraListFragment's update path still reaches the About screen's receiver, and that nothing is delivered to it after `onDestroyView`.